The alias and tag setup in ManageActivity uses bare numbers, 1001 and 1002, as Handler message codes. They appear where the messages are sent, where the delayed retries are queued, and in the handler's switch. Anyone reading the code has to guess what the numbers mean, and a mistyped value would quietly send the wrong message or drop it. I want these codes to have readable names that live in the project's shared constants, so every sender and the receiver clearly use the same value. Behaviour should not change.

Right now setAlias posts a message with what set to 1001 and the alias string as obj. setTag builds a Set of tags and posts it under 1002. mHandler's handleMessage switches on those two literals to call JPushInterface.setAliasAndTags, once with only the alias plus mAliasCallback, and once with only the tag set plus mTagsCallback. Both callbacks send again after 1000 * 60 ms when they get code 6002 and ExampleUtil.isConnected is true, using the same literals. The same meaning is written as a raw number in six places, and nothing ties a sender to its case branch.

The project already has a CONST class, so I'll add MSG_SET_ALIAS and MSG_SET_TAGS there. I have to check that CONST exists, is reachable from this activity, and that it doesn't already hold these names or values that clash. Java's switch needs compile-time constants, so they must be static final ints. The values stay 1001 and 1002, so nothing changes at runtime. I'm leaving 6002 as it is for now. It's a JPush result code, not one of our message codes, and naming it is a separate job.

Checks: each constant should send a message whose what matches the case that calls setAliasAndTags with the right argument and callback. The 6002 retry path should queue the same constant after the 60-second delay. I should search the project for other uses of 1001 or 1002 as message codes that ought to use the new names as well.